The sign-up screen, like several other screens, fetches its tab and bar colours through an unclear helper, c.i.k.a_2.c. Its meaning is opaque to readers, and it ties the code to an unexplained dependency. These calls should go through the standard AndroidX colour lookup instead, and the screens should look exactly as they do today.

In SignUpFragment, after the password watcher is attached and the show-password icon is hidden, four calls to c.i.k.a_2.c(getActivity(), R.color.…) colour the sign-in and sign-up tabs and their bars. The tab text uses primary_text and primary, the sign-up bar uses primary, and the sign-in bar uses colorThemeAccent. From the call shape (context, colour resource id) returning an int, the helper is probably a plain colour lookup. ContextCompat.getColor takes the same arguments, so each call can be swapped one for one. The colour ids and what each view gets do not change. I need to import androidx.core.content.ContextCompat. The file calls the helper by its fully qualified name and has no import of it, so there is no import to drop here.

The same replacement belongs everywhere the helper appears, not only here. LoginFragment, the staff attendance listeners and adapter use it for colours. Its a method in the camera and storage permission listeners and FeedbackDialogFragment becomes ContextCompat.checkSelfPermission. Other call sites still need a search. getActivity() can be null if the fragment is detached, and ContextCompat.getColor would fail then. I expect the same with the old helper, but I should check. A check should confirm the tab and bar colours on the sign-up screen are unchanged.